The schedule screen builds its setEnabled callback from an opaquely named helper class, E0.t_2, so it is hard to tell what the callback is or where it comes from. It should instead use a clearly named, shared function-reference adapter. Toggling a schedule on or off must behave exactly as before.

In ScheduleScreen, when the enable repository changes or nothing is remembered yet, the code creates a bound two-argument reference to ScheduleRepository.setEnabled(String, boolean). It types that reference as Function2 for render and stores it with composer.updateRememberedValue. Today the reference comes from E0.t_2. The name says nothing about its purpose, and readers have to chase it down to learn that it only adapts a bound method reference. I want to swap in FunctionAdapter from app.bridge and import it, passing the same arguments: arity 2, enableRepo, the owner class, the name "setEnabled", the signature string, 0 and 14. The remember/enableChanged logic around it stays as it is.

I'm not changing the argument list. So FunctionAdapter probably needs a constructor with that exact shape. It also has to implement Function2 with the same invoke behaviour as E0.t_2, and I still need to check both. Other call sites of E0.t_2 elsewhere may deserve the same swap. A test should confirm that invoking the remembered callback with an id and a boolean calls enableRepo.setEnabled with those values.